The animation code calls a value "rotation" and "angle" even though it actually drives each sprite's opacity. The best-score counter's fade-back after its score changes uses this misleading rotation naming. The naming should say that it fades, so readers and callers understand what the animation does.

In SlideAction.run, the best counter is given its new score and laid out again. It then starts startRotation toward 1 over 90 ms with the decelerate interpolator, along with a scale back to 1 that uses the overshoot interpolator. The shared controller holds a value animator whose default is 1.0. Every caller treats it as opacity, for example fading the flash sprites from 0.5 down to 0 and fading tiles in from 0, so "rotation" describes it wrongly. The animator and its property are being renamed to alpha across the controller and its callers. This call therefore has to become animateAlpha with the same arguments: target 1, duration 90, delay 0, one repeat, no reverse, decelerate interpolator, and the final flag true. No behaviour should change.

I'm also fixing the class comment so it describes setting the score and starting the alpha and scale animations. ScoreStepCallback, MergeCallback, GameBoard and GameOverPanel need the same rename. Any remaining callers of startRotation or rotateTo still need a check. A test should confirm that the best counter's alpha ends at 1 and its scale at 1 after the callback runs.